In the mini-game list, cards sometimes show the wrong styling after scrolling. When one card has been shown in its highlighted state, with white participant count, title, timer description, colons and a white participants icon, another game that later reuses that card keeps the white styling even though it should look normal. Finished games can also keep a leftover icon on the "winners" button, and the banner image can keep a tint from an earlier item. Each card should show only the styling that fits its own game, however the list has been scrolled.

The `MiniGameViewHolder` binds each game into a recycled view. Under one condition the bind code sets `textParticipant`, `textTitle`, `textTimerDesc`, `colon1Text` and `colon2Text` to white and swaps `participantIcon` for `svg_ic_participants_white`. There is no branch that undoes this, so when the holder is rebound to a game that doesn't meet the condition, the white styling stays. That is the usual recycler state leak: anything one branch sets has to be reset in the other. The finished-match path has the same kind of gap. It changes the button's background, text colour and label, but it never clears compound drawables that another path probably sets on `playButton`. The banner `imageBackground` can also keep a colour filter that some other state probably applies, and that still needs a check.

For the reset I want to restore what the layout XML defines, not hardcode colours. So I capture the original `ColorStateList`s and the participant icon drawable in the holder's fields when it is constructed. The holder is built once from the inflated layout, before any bind runs, so those values are the true defaults. Keeping the `ColorStateList` also keeps pressed and disabled states, which a single `getColor` would lose. Sharing the captured drawable instance is fine because nothing mutates it. After the Glide load, I clear the banner's colour filter on every bind. Any branch that wants a tint then reapplies it further down. I also clear the compound drawables in the finished-state branch.

The states to test are a holder bound as highlighted and then rebound as normal, a holder bound as running and then as finished, and the opposite orders. After each rebind, the text colours, the participant icon, the button's drawables and the banner filter should match a freshly inflated card in the same state.